The generated binding for one reply row calls view helpers under names that the project's util package does not provide: an image helper class, a view-visibility helper class, and several text-helper methods. As a result, the reply list cannot be built against the current helpers, or it would bind the wrong behaviour. The reply row should call the project's actual comment-image, user-head, visibility and reply-text adapters, so its avatars, icons, counts, visibility toggles and timestamps render as the layout intends. Sibling bindings in the same feature need to line up with the same helpers.

The reply-row binding's executeBindings fans about 24 nullable variables out to the row's views. Each block checks its own dirty flag before acting. Visibility goes through ViewBindings.bindVisibility, and floorText has one call to ViewBindings.bindTextFlag. The nine list-driven images, and thumbIcon, go through ImageBindings.loadImage with a URL, a count and a size of 95 or 190. Three single-URL views go through ImageBindings.loadIcon with 36 or 22. The text views use TextBindings.setCombinedText, setNumberText and setTime. None of these helper names match what the util package offers. The image helpers live in ImageLoadUtils as loadCommentImage and loadUserHead. The visibility adapters are Kotlin top-level functions, so Java reaches them through BindingAdaptersKt. The text helpers are setReplyText, bindDiagnosedState and setRelativeTime.

The fix is to point each call at the real adapter and keep everything else as it is: the dirty-flag guards, the argument order, the list positions 0 through 8, the thumbIcon reuse of imageUrls element 0 with likeCount, and the numeric sizes. I could add thin forwarding shims under the old names in the util package instead. That would leave two names for each behaviour, and the other bindings in this feature are moving to the real names anyway. ItemReplyBinding already swaps to setReplyText and setRelativeTime. Renaming the calls keeps every generated binding in step with the adapters the layouts declare.

The one call that needs care is floorText. It uses bindTextFlag today, while every other visibility call becomes setGoneIfTrue. I am mapping floorText to setVisibleIfTrue, which by its name has the opposite sense. So opposeChecked probably needs to show the floor label when it is true, not hide it. The actual bodies of setGoneIfTrue and setVisibleIfTrue still need a look. I want to confirm how each treats a null Boolean, because every one of these variables is nullable. For example, replyGroup and agreeGroup get replyTotalAtMostOne and replyTotalIsZero, which are derived values. The same check applies to bindDiagnosedState, which receives statusUnboxed for likeCountText. Its name does not obviously say "format a number", so I have to verify that it renders the status the way this row expects.

For the image calls, loadCommentImage keeps the boxed Integer size and loadUserHead keeps the primitive int. The Java signatures of both need checking against the boxing used here. Missing list elements arrive as null, so loadCommentImage has to tolerate a null URL and a null count. The same applies to loadUserHead for null iconUrl, badgeUrl and content.

Other files in this change move too. ItemReplyBinding follows the same text renames. ItemAddCommentFootBinding changes from bindText(subtitle, title) to setLabeledText(title, subtitle), so the argument order flips there and the order needs confirming against the adapter. FragmentActionBinding switches to the generated OnClickListener.Listener callback and _internalCallbackOnClick, calls onClick on its handlers, and gains variable getters for Kotlin callers. The imports in this file change from ImageBindings and ViewBindings to ImageLoadUtils and BindingAdaptersKt, while TextBindings stays.

A test should bind a reply row with full data and with sparse data, where imageUrls and counts are shorter than nine and the flags are null, and check that nothing throws. It should check that replyGroup is gone when replyTotalAtMostOne is true, that agreeGroup is gone when replyTotalIsZero is true, and that floorText is visible only when opposeChecked is true. It should also check that thumbIcon receives element 0's URL at size 190 while avatarImage gets it at 95, and that timestampText shows relative time.